PartnerFactory and its sibling factories in app.di5 import Provider from an unclear `inject` package and call a short, unclear `Preconditions.d` helper. Point them at the standard javax.inject.Provider and Dagger's descriptively named null check, so they match what the Dagger runtime expects and are readable.

PartnerFactory imports `inject.Provider` and wraps the result of `module.providePartnerPresenter(...)` in `Preconditions.d`. Neither name says what it is. The real Dagger contract uses `javax.inject.Provider`, and for @Provides results it uses `Preconditions.checkNotNullFromProvides`. A factory tied to a different Provider type probably won't line up with components that hand out javax providers. So I swap the import and the call name. Both are one-line changes. I leave the argument order alone, since the comment warns that the two points repositories must not be swapped.

The other factories need the same work. ProgressFactory, PresenterFactory, GoalFactory, PartnerDetailFactory and PartnerRewardsFactory import Provider from `inject` or `providers`. ServiceFactory and HealthActionsPresenterFactory use `a_2`, and ServiceFactory also uses `u_2` where `retrofit2.Retrofit` belongs. All of them should move together. The remaining files probably need the same check. A compile of the component plus a test that a null @Provides result throws would pin this down.